When filtering the pre-order product table by exact code, typing "[123" without the closing bracket looks up the wrong code, because the last digit is cut off. Both "[123" and "[123]" should find product 123. Also, an invalid or unknown code with no previous list should show an empty table and not fail.

Right now the bracketed filter is read by taking `edtFiltro`'s text from index 1 to length−1, which assumes a closing bracket is always present. If the user hasn't typed "]" yet, the last digit is lost, so "[123" searches for 12 and may show an unrelated product. I'll drop the final character only when the text ends with "]". That way both forms give "123", and I don't have to strip every non-digit. Inputs like "[" or "[]" now give an empty string. `Integer.valueOf` should reject that, so the code falls into the existing invalid-code path, assuming the catch covers that exception. I still need to check that.

That path keeps "the current list", but `oListaProduto` may still be null if no list was loaded before. The adapter would then probably get a null list. So just before building `ORMobTabelaPrePedidoArrayAdapter`, I'll replace a null list with an empty `ArrayList<ORObject>`. Tests should check that "[123]" and "[123" both resolve to code 123, and that an invalid code with no prior list gives an empty adapter.